A computer's page in the app has no proper connection card. Today, when a computer has revoked this phone, DevicesPanel draws its own ad-hoc box ("This phone's access was removed", "Pair again"). It says nothing while the link is still being made, when the computer can't be reached, or when its certificate no longer matches the one the phone paired with. The shared connection status card is kept out of the build and used nowhere. It should come back into the build and appear on every computer's page, so users always see why a computer isn't connected and what to do next.

In BannersRest, the class that holds the parts of Banners kept out of the build, ConnectionStatusCard is still parked. It reads the computer's connection state and name from an ActionSet2, and its pairAction and defaultAction from a ConnectionActions. For Connected it shows nothing. Otherwise it builds a title, a description and a button pair for Connecting, Unreachable, CertificateChanged and AccessRevoked. It then draws them inside a rounded Surface2 through a ComposeBlock lambda, and registers an EditorActionHandler as its restart. The class comment says it waits on ActionSet2's connection members, ConnectionActions, Trio and EditorActionHandler, of which only EditorActionHandler exists yet. Meanwhile DevicesPanel covers only the Unauthorized case, with a hand-drawn column.

To bring the card into Banners, each thing it touches has to exist. ActionSet2 today carries only the two row taps, onRotateToken and onOpenAuditLog. I'll give it a private primary constructor that also holds a nullable state and name, plus two public constructors: the existing pair of taps, and a new (state, name) pair. That keeps NoticeCard's callers unchanged. The alternative is a separate class for the card, but the card and its restart already name ActionSet2, so widening it is less churn.

The card also needs a card-level ConnectionState interface with Connected, Connecting, CertificateChanged and AccessRevoked as objects. Unreachable already exists as a failure helper with fail(), so it will also implement ConnectionState rather than get a duplicate. ConnectionActions and Trio are small holders. EditorActionHandler hands the card an EditorSession and an EditorModel, so ActionSet2 implements the first and ConnectionActions the second. An EditorViews.editor bridge casts them back and calls Banners.ConnectionStatusCard. ComposeBlock gets a kind 13 with a four-argument constructor, which renders the title, the description and a TextButton only when the button label is non-empty. Connecting and Unreachable pass an empty label, so no button shows for them.

The protocol's ConnectionState is a different type from the card's. A cardState mapper converts it: Online becomes Connected, PinMismatch becomes CertificateChanged, Unauthorized becomes AccessRevoked, Offline becomes Unreachable, and anything else falls back to Connecting. That fallback is a judgment call. Probably it is the right reading for states such as a handshake in progress, but I should look over the protocol's variants to be sure. DevicesPanel then swaps its Unauthorized-only column for a padded column that calls the card. The panel wires pair to onPair and the default action to container.hosts.reconnect(hostId).

Edge cases follow. Connected must draw nothing but still end the restart group and register the restart with kind 0. Otherwise recomposition breaks. The card's else branch calls ErrorUtils.noWhenBranch for any state outside the five. The mapper only ever yields those five, but any new card state must be added in both places. The nullable state and name on the tap-only ActionSet2 must never reach the card. Only DevicesPanel builds the card's ActionSet2, through the (state, name) constructor. Once the card is in Banners, I narrow BannersRest's comment so it lists only AlertBadge, StatusBadge, TimestampLabel and UpdateBanner and their remaining needs.

Tests should pin down the mapping from each protocol state to the card's state. They should check that Online renders no card, that CertificateChanged and AccessRevoked show "Pair again" wired to onPair, and that the Connecting and Unreachable texts include the computer's name and show no button. A recomposition test should confirm that the restart redraws the card after the state changes.